Ending the phone-a-friend call right after it starts is not checked by any test. If the hang-up fails to stop the call's countdown, the friend's answer still pops up later. The game needs coverage that an early hang-up means the friend never answers.

The existing phone-call test already lets a call run out. After `idle(61)` it asserts that the call dialog is gone and that the answer dialog's `txt_phoneof_answeare` shows the expected answer. Nothing covers the opposite case: the player starts a call and taps the dialog's `btn` within the first second. If the call's countdown is not cancelled, the answer dialog probably still appears once the timer runs out. Whether the production code cancels that timer properly still needs a look. This test is meant to pin the behaviour either way.

I'll add a third `Player` ("Zoya") to the same test. It waits for the countdown, taps `iv_phone_call`, then taps `btn` in the current dialog. I can't just check `dialog()` afterwards, because it probably returns only the latest dialog, and earlier players in this test have already produced answer dialogs. So a helper counts shown dialogs that contain `txt_phoneof_answeare` via `ShadowDialog.getShownDialogs()`. I take that count right after hanging up, idle 61 seconds, and assert the count is unchanged. That pins down exactly one answer, or none, rather than a late extra one.